The message handler in the options hold-closing settings fragment (PbQhqqZDCsettingFragment) switches on bare integers: 1002, 1000, 100000, 100003 and 100011. A reader cannot tell that one of these is a data push, one is a complete reply, and the rest are button clicks or search results coming from adapters. That makes the code hard to review, and it is easy to mistype or mismatch a value that a sender uses. The handler should name every message it reacts to, and what each message does when it arrives should not change. Other trade order fragments need the same cleanup.

Right now the fragment's Handler dispatches on raw msg.what values. For case 1002 it handles pushes, and for module 90000 it reloads or redraws holdings depending on the function. Case 1000 processes a full reply in jData. Case 100000 selects a hold item at msg.arg1. Case 100003 auto-picks a search result when there is exactly one hit and it matches the input exactly, ignoring case. Case 100011 asks to confirm a revoke at msg.arg1. None of these numbers says what it means or where it comes from.

The meanings already exist as named constants. Framework messages are in PbUIMsgDef, and local adapter and search messages are in PbLocalHandleMsg. The sibling fragments use the same numbers for the same purposes. So I'll replace each literal with its named constant: MSG_UI_DATA_PUSH, MSG_UI_DATA_ALL_RETURN, MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK, MSG_SEARCH_STOCK_ONLY_ONE and MSG_ADAPTER_KC_CD_BUTTON_CLICK. I'll add the two imports. I'm not adding a fresh local set of constants in this class, because that would just be one more copy that can drift from what the senders use.

The main risk is changing behaviour without meaning to. Java switch labels must be compile-time constants, so the referenced fields need to be static final ints. Each one has to equal the literal it replaces, and that still needs a check against the definitions. I also need to make sure no two constants resolve to the same value, which would stop the switch from compiling. The case bodies stay exactly as they are. I'm only touching labels, not the moduleId == 90000 logic or the search-match rule.

The same substitution belongs in the other trade fragments that switch on these numbers, such as PbXHTradeOrderFragment, PbGJSTradeOrderFragment and PbZQTradeBuyFragment, so they are all consistent. Since behaviour shouldn't change, testing is about checking values. A small test that asserts each constant equals its former literal (1000, 1002, 100000, 100003, 100011) would pin that down. Then I'd send the handler each message and confirm that the same method runs as before, for example selectHoldItem or confirmRevoke with msg.arg1.